In a binary comparison, editing a byte in one side's edit document does nothing the editor can see. The side never reports itself as modified, the editor shows no dirty mark, and the close-time save prompt finds no dirty documents, so edits are silently lost. Byte edits should behave like text edits. The side should count as modified while it has unsaved edits, and listeners should hear when that state flips. Saving the side should write the edited bytes into its file and clear the modified state, so users can keep their changes.

Today BinDoc is a bare Doc that only reports DocType.BINARY. BinDeltaDoc opens a ResourceBinaryDataSource per role and wraps it in a BinaryDocument kept in editDocuments. The byte edits and their dirty flag live only in that BinaryDocument. Nothing links it back to the side's Doc, so isModified on the comparison probably stays false and dirtyDocs returns nothing for a binary side. The editor's dirty mark and close prompt depend on exactly those two things.

I want to fix this at the side document rather than teach the editor about BinaryDocument. I'll make BinDoc implement IPersistable the way a text side does. isModified asks BinDeltaDoc.editDocument(role()) and returns whether it is dirty, treating a missing edit document as clean. The edit document stays the one source of truth, so no duplicate flag can drift. setModified only fires a "MODIFIED" property change. To get that notification I'll register a BinaryDocumentListener in BinDeltaDoc when it creates each edit document, and have its dirtyChanged call setModified on the role's BinDoc. byteChanged needs nothing.

doSave(monitor) delegates to BinDeltaDoc.saveEdits(role()). That method still needs a look, or needs adding, and it must end with the edit document clean so dirtyChanged(false) fires. doLoad delegates to reloadFromDisk, because the sides load together. Edits are written in place at the same length, so doSave to another UriInfo and doSaveAs return false instead of pretending to write elsewhere. A side with no edit document, for example when opening its source failed, reports not modified, which avoids a null dereference.

The test should go through the editor's path rather than BinDoc internals. It builds a DeltaDoc from two identical 256-byte random files, checks that it is a BinDeltaDoc, and installs a property listener on the comparison that collects MODIFIED values. Then it sets byte 5 on Role.ONE's edit document. It asserts that the comparison is modified and that dirtyDocs(0) has exactly Role.ONE. It casts each dirty doc to IPersistable and saves it, and checks that byte 5 of b.bin on disk is now 0x41. Finally it checks that the comparison is clean and that the marks recorded were exactly true then false. That last check shows listeners saw both transitions once each.

I also notice that the existing navigation test's finally block disposes both the shell and dDoc.